The abstract IBST gates node still requires and stores an IGateDefinition and exposes it through a getter, even though the base class should only deal with the analysis mediator. This coupling should go, so that subclasses are built from the mediator alone.

Right now AIbstGatesDefinitionNode takes an IGateDefinition and a MediatorParamGatesAnalyse in its protected constructor. It keeps both in final fields and offers getGateDefinition() next to getMediator(). The node's job, going by its own comment, is to hold each gate's time interval by name for the current shot. The gate definition is probably a detail of one concrete way to compute those intervals, not something every subclass needs. So I want the base class to depend only on the mediator.

I could leave the field in and just stop using it, but that keeps a dead dependency in the constructor signature. Instead I'll reduce the constructor to take only the mediator and delete the field, the getter and the now-unused import. IbstGatesDefinitionNode still receives gateDefinition in its own private constructor, so it should call super(mediator) and keep the definition locally if it needs it. Anything that calls getGateDefinition() on the abstract type has to be checked and moved onto the concrete class. A compile-level check of all subclasses, plus a test that the interval map is unchanged for a sample shot, should cover the change.